The generated binding classes, ToggleLayoutBinding among them, refer to data binding types through unclear short names such as m2.c_2 and m2.e_2. The code is hard to read and maintain. They should use the real androidx data binding component and view binding types, with behaviour unchanged.

Right now ToggleLayoutBinding takes an m2.c_2 as its component in both constructors. The public constructor also calls m2.e_2.l to map the four views, using the indexes table, before it hands the array to the private constructor. These names say nothing to a reader. The same pattern repeats across the binding package, so this is a package-wide rename, not a local fix. The plan is to import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in place of the short names. The view count of 4, the null includes argument and the indexes table stay exactly as they are.

Only the types change. Calls and casts such as (TextView) l[1] stay the same. The parent class BookmarkIconDownloader probably needs its constructor to accept DataBindingComponent too, and that still needs a look. Sibling bindings get the same treatment. In some of them that also means n2.a_2.a becomes TextViewBindingAdapter.setText, and the includes holder becomes ViewDataBinding.IncludedLayouts. A compile across the module is the main check. A simple inflate test can confirm that container still ends up with a null tag.